The environment setup activity for the Snap no longer compiles against the current shared UI components. The environment fragment's factory, the selection popup's factory and the base activity's way of exposing the current fragment have all had their public signatures changed, and this screen still calls them the old way. We need the room type and room size flow to build again and behave exactly as before. The change screen should keep its description, values and confirm button. The two popups should keep their title, prompt, options and preselected value. Picks should still reach the open environment screen.

Today the activity opens the environment screen through `EnvironmentFragment.instance` with named arguments `typeValue`, `sizeValue` and `btnText`. It opens the room and room size pickers through `SelectionPopup.instance` with `message`, `radioOptionItems` and `checkedValue`. When a choice comes back for request codes 7000 or 7001, it updates `roomType` or `roomSize` and forwards the pick to the fragment, which it finds through a `currentFragment` property. Those factories now take `roomType`, `roomSize` and `button`, and `description`, `listItem` and `selected`. The base activity probably exposes the current fragment through a function, `getCurrentFragment()`, and no longer through a property. So every named argument here and both fragment lookups fail to compile.

The fix is a pure rename at the call sites. I'm not adding shims or overloads with the old names to the factories. Other screens are being moved to the same new shapes: the operation settings and add filter activities switch to `getCurrentFragment()`, and view model accessors switch to getter calls. Keeping two spellings around would only split the codebase. Every value passed stays the same: the description string, `friendlyRoomType`, `friendlyRoomSize`, the confirm label, `ENVIRONMENT_REQUEST_CODE`, the titles, the option label lists from `getRoomTypes()` and `getRoomSizes()`, the preselected labels and request codes 7000 and 7001.

One thing to watch is that the fragment's new parameter is called `roomType`, which matches the activity's own `roomType` field. Since it's used as a named argument with `friendlyRoomType` on the right, nothing gets shadowed. Inside the popup calls, `roomType?.value` and `roomSize?.value` still refer to the activity fields. The safe cast on the current fragment stays, so a pick that arrives while another fragment is showing is still ignored quietly. Any other callers of these two factories or of the old property elsewhere in the project need a look too, since they break the same way.

A test should confirm that the popup for 7000 shows the room types with the current type checked, and that 7001 does the same for sizes. It should also check that picking an option updates the stored value and forwards it, with the right request code, to the `EnvironmentFragment` when that fragment is current.